The feed tab endpoints are hardcoded as full URL string literals right where the tabs are built in the feed screen. The search screen also writes its base search address inline, and does so twice. Changing a server, switching environments, or moving to another protocol means hunting through activity code for literals, and it is easy to miss one. All backend addresses should be defined in one central place that screens refer to. Tab order, labels, icons, and the feed each tab shows must stay exactly as they are today.

Right now FeedActivity builds four tabs through mViewPagerAdapter.addTab. Each call passes ArticleTabFragment.class and a literal address: dobozpage 147, 150, 148 and 149, each with the partner=android query, for the top, fresh, topic and source tabs. SearchActivity repeats its own search base literal in both the normal branch and the catch fallback. Nothing is wrong at runtime. The trouble is that endpoint knowledge is spread through UI code, and one host change means editing several activities.

I'll put the addresses as constants on MyApplication, because both activities can already reach it through the core package. I'll use FEED_TOP_URL, FEED_FRESH_URL, FEED_TOPIC_URL and FEED_SOURCE_URL for the tabs, and URL_SEARCH for the search prefix. I'd prefer constants to string resources here, since these aren't user-facing or localized and resource lookups would need a Context at every use. The feed constants hold the full address, including the partner query, so the tabs receive the same string as before. For search, the constant only replaces the shared prefix. The hash segment and the partner and q parameters are still appended by SearchActivity in both branches, and the trailing charset suffix is appended once after the try/catch. So URL_SEARCH has to keep the trailing slash exactly.

The main risk is a mapping slip. Top has to stay 147, fresh 150, topic 148 and source 149, and the numbers are not in tab order, so it's easy to swap two. I'll double-check each constant against its tab, and add the MyApplication import in FeedActivity. A useful test asserts that each constant equals its old literal. Another builds a search URL for a known query and compares it with the previous output. It's probably also worth checking whether other activities still embed these hosts.